The offers repository builds its RxJava chain with short, unclear operator names (h, z, o) where readers expect defer, map and doOnSuccess. This makes the caching fetch hard to read and review. It should use the standard operator names, with the same lazy loading, mapping and caching behaviour it has today.

In CachingOffersRepository, fetchOrder wraps loadWithCache in Single.h and then calls z to pick an offer with selectOffer. On a cache miss, loadWithCache calls fetchOffers and caches the result through o. fetchOffers calls z(::mapResponse) on the network Single. From how they are used, h behaves as defer, z as map and o as doOnSuccess, so I will swap in defer, map and doOnSuccess. Using defer matters because the cache lookup has to run at subscription time, not when fetchOrder is called. With doOnSuccess, results are cached only when the fetch succeeds, and an error never reaches the LruCache.

Other classes use the same unclear names and get the same renames, for example PasswordRecoveryInteractor, NotificationDisplay and CachedCountrySearchRepository. I will keep this file to the names alone and not touch the logic. A test should confirm that a second fetchOrder with the same id skips the network, that a failed fetch is not cached, and that nothing loads until subscription.